The colour constants in the `ag` class have single-letter names, `a`, `c` and `f`. Comments are the only way to tell which one is the text colour, which is the scroll-bar mark and which is the background. Anyone reading or changing the paint code of the text view or the wait screen has to keep looking these up. The names should say what each colour is used for, and the rendered colours must stay the same.

Right now `ag` holds three public static ints. `a` is black (0x000000) and is used for text, lines and the close-glyph strokes. `c` is red (0xff0000) and colours the scroll-bar mark. `f` is white (0xffffff) and fills the background. In `cvsTextView.paint` the canvas is cleared with `ag.f`, the title, header and footer lines and the footer cross are drawn in `ag.a`, and the two vertical scroll lines are drawn in `ag.c`. `cvsWait.paint` also uses `f` and `a`. The meaning of each field sits only in nearby comments, so every call site is opaque.

I'll rename the fields to `text`, `mark` and `background`. This is a straight rename: I'm not moving colours into each view or turning them into a theme object, because the static-field access pattern already works and only the names are the problem. The "// text" and "// background" comments become redundant, so I'll drop them. The scroll-bar comment stays, because "mark" alone is less obvious. The values don't change, so rendering is identical. Every reference to the old names in both files has to be switched in the same step. Since the fields are public static, the rest of the project probably needs a search for other uses of `ag.a`, `ag.c` or `ag.f`, because any leftover will fail to compile. The best check is that the project builds, that both screens still paint white with black text, and that the text view still shows a red scroll mark.